On the PIX debt payment screen, the amount shown is always the full debt value, even when the user has chosen a partial payment. The screen should show the partial amount when a partial payment is selected, so it matches what is actually being paid.

Right now DebtPIXFragment fills pixInfoView with the value from chargeDebtPro.getDebt().getDebtValue(), passed through Util.doubleToLongValue. That ignores any partial payment the user picked earlier in the flow. The hosting activity, reached through getDebtProActivity(), already holds getPartialPaymentType() and getPartialValue(). So when the partial type is above zero, the fragment should show the partial value. Otherwise it should keep showing the debt value. Both go through the same Util.doubleToLongValue conversion, and the visibility handling afterwards stays the same.

I am reading the activity directly rather than passing a new argument into the fragment, because that is where the fragment already gets its context. I'll update the comment to describe the choice. I still need to check whether other places in this fragment, such as the charge request or the success display, also use the full debt value and need the same treatment.

A test should cover three cases. With a partial type of zero, the debt value is shown. With a partial type above zero, the partial value is shown. With a partial type above zero but an unset partial value, it is worth checking what actually displays.